The login settings screen looks up its three checkboxes (troop message, both-online, sound) and its title string by raw integer resource IDs. These literals only work as long as the generated resource table keeps the same numbers. Any change to the resources can silently shift them, so the screen ends up finding the wrong view or none at all. The screen should refer to its views and title by named resources, so that lookups stay correct whenever resources are regenerated and the code says what each lookup is for.

Right now LoginSettingActivity calls findViewById with bare numbers such as 2131558871, 2131558452 and 2131558872 to get troopMessageCheckBox, bothOnlineCheckBox and soundCheckBox. It does this twice: once in bindCheckBoxes and again inline in onCreate. onCreate also calls setTitle(2131361990). These values are only right if aapt hands out exactly the same IDs every build. Once the layout or string set changes, the casts to MyCheckBox can fail, or the activity binds to some unrelated view, and nothing checks this at compile time. The same clean-up is happening in the surrounding activities, which are moving to R.id and R.layout references.

I'll import com.tencent.mobileqq.R and swap each literal for a named reference: R.id.login_setting_troop_message, R.id.login_setting_both_online, R.id.login_setting_sound and R.string.login_setting_title. I'll change the duplicated lookups in both bindCheckBoxes and onCreate so the two stay consistent. I could fold onCreate's copy into a call to bindCheckBoxes, but that changes control flow and I want this step to be a pure identity swap. The setContentView(2130903136) literal stays for now. It still needs a matching layout name, and I'd rather confirm which layout it is than guess.

The main risk is that the named entries must exist in the resource XML with exactly these names. Each one must also resolve to the same views and string the numbers pointed at before, so I still need to check the layout and strings files. A good check is an instrumentation test that starts the activity with TROOP_MESSAGE_CHECK and BOTH_ONLINE_CHECK extras set to false. It should assert that each checkbox reflects its own extra and that the title shows the login-settings string. That pins down that no two lookups were swapped.